On the return/refund screen, tapping the refund type row or the reason row does nothing, and editing the explanation does not move the cursor to the end. The screen listens for these three events, but the commands post their signals somewhere else, so nothing ever arrives. These interactions should work again. The screen's layout also needs to show the goods price as plain text and as a styled price, and the goods count as text, using the project's money formatter so prices look the same as elsewhere.

Right now the companion event holder in ReturnRefundViewModel has three private lazy MutableLiveData fields behind refundTypeEvent(), refundReasonEvent() and cursorToEndEvent(). Those are what the screen observes. The commands that fire them do not post there, though. According to the intended wiring, detailCommand, backCommand and inputChangeCommand post through the older getters. So the lazy fields are never set, and the observers never fire. The older getters are also crossed: getDetailEvent() returns backEvent and getBackEvent() returns initEvent.

I could rewire every command to post to the lazy fields. The smaller fix, which keeps the observer names the screen already uses, is to point each observed getter at the backing field the matching command actually writes to. Given the crossed getters, refundTypeEvent() has to return backEvent, refundReasonEvent() has to return initEvent, and cursorToEndEvent() has to return detailEvent. I still need to check which getter inputChangeCommand uses and confirm it resolves to detailEvent. Then I drop the lazy fields and leave a comment explaining the mapping, because the names no longer match. One risk: if anything else observes the old getters for a different purpose, it now shares these LiveData instances, so I should search for other observers.

For the layout, I add price helpers that delegate to MoneyFormatter.formatPrice and MoneyFormatter.toSpannable, plus a count helper that just stringifies the Int. The generated binding now reads getExplain, getRefundReason, getOrderBean and the renamed commands, so the layout XML probably needs matching updates. A test should check that invoking each command notifies the observer of the matching event.